The audio session library passes a bare literal `2` as the log category on every logger call. Readers can't tell what that number means, and nothing keeps call sites consistent. Audio-related log calls should use a named, self-explanatory category so log output stays understandable and maintainable.

In `checkAudioPermissions`, a missing record or modify-audio permission builds a message, then logs a separate fixed one through `AudioCallSession.instance.logger?.error(2, ...)` only when a logger is set, and throws a RuntimeException with the built message either way. The same hard-coded `2` shows up across the router, wired headset receiver and monitor, and Bluetooth profile provider. `LastConnectedDeviceRoutingStrategy` also still goes through `AudioCallSession.getInstance()` with a `msg =` argument, not `instance` and `message =`. That suggests the literal drifted along with the API shape.

I'm replacing the magic number with a named constant on `AudioCallSessionLogger` (in the utils package), imported at each call site. I prefer that to a local constant per file because it gives one shared definition for every audio call site. Behaviour doesn't change: the log is still conditional on the logger being set and the throw still happens regardless. The constant's value should probably stay `2` so existing log filtering keeps working. I still need to check the remaining unshown files for leftover literals. A test can assert that the error is logged with the audio category and that the exception is still thrown.